Across the step and search screens, several local variables and listener parameters have misleading or meaningless names. Examples are a list-row button called makeBtn, a continue button called flow, and arg0/arg1 parameters. Readers have to work out what each one is, so the names should say what the thing actually is.

In CellListStep's row view, the button is looked up by R.id.row_btn from the inflated cell_row layout. It gets the text of the choice at that position and has its click listener rebound on each call, because rows are recycled. The local holding it is called makeBtn, which suggests a "make" selection that this generic choice list has nothing to do with. That name is probably copied from elsewhere. I'll rename it rowBtn to match the view id it comes from. FutureStep uses the same cell_row pattern and gets the same rename, so the two adapters stay consistent.

This is a pure rename. The text set on the button, the position reporting through mOnChoiceListener and the recycling behaviour all stay as they are. The sibling renames follow the same idea: the continue button, the arg0-style parameters, InventorySearch's id→label constructor parameter, and getItemId's parameter. No test can tell the difference except a compile check and the existing choice-click behaviour.